The Java for the category list page, which fills a scrolling list of books from the database, stripes the rows and highlights the tapped one, is hard to read. Nearly every number is wrapped in a redundant cast such as (int) (0) or (float) (100), arguments are cast to Object or to Android types they already are, and several locals get a throwaway value on one line that the next line overwrites. The page should read cleanly so reviewers can follow the real logic, with behaviour, colours, sizes and the database query exactly as they are today.

Right now the page does simple things through a lot of noise. _customlistview_color walks from 0 to size minus one and paints even rows white and odd rows RGB 204,229,255. The item click handler repaints everything, marks the tapped row 229,204,255, and reads views 8 and 4 of that row into the book page's title and link fields. The resumable loader runs a parameterised LIKE query, builds one panel per cursor row, then sleeps, scrolls and recolours. Almost every literal in all of this is cast to the type it already has, and some locals are created and then immediately replaced.

These casts and dead stores cause no bug. They make the code hard to review. An (int) on the literal 0, a (float) on 100 passed to PerXToCurrent, or ((int)(0 + _item + step2)) as the loop increment all hide what the line does. New B4XViewWrapper() assigned to _p and then overwritten by _getpanel or CreatePanel on the next line suggests a dependency that is not there. The same goes for _dia_chi_anh = "" right before it is read from the cursor. I want each line to say only what it means.

I am choosing to strip these in place rather than restructure anything: no new helpers, no changes to the state machine, no renaming. The loop shape with step2 and limit2 stays as it is, and so do the case numbers and this.state transitions. The only edits are dropping casts that do not change types and dropping assignments whose value is never read. That keeps the risk close to zero and makes it easy to confirm that behaviour is unchanged. Rewriting the loops as plain for-each or merging states would read better, but it would turn a cosmetic pass into a logic change.

The details still need care. Widening int to float for PerXToCurrent and PerYToCurrent happens automatically, so the bare 100, 30 and 145 give the same values. Replacing ((int)(0 + _i + step)) with _i + step stays in int arithmetic, so overflow and the zero-iteration case when the list is empty behave as before. Removing casts to android.view.ViewGroup, android.database.Cursor or Object inside ConvertToWrapper and _addpage only works if those parameters accept Object or the exact type already returned. That is probably true, but the compiler has to confirm each one. Any spot it rejects keeps its cast. In the resumable loader, _p and _dia_chi_anh are each assigned again before any read within the same state, so the removed placeholder stores never reach a reader.

The same kind of noise sits in sibling classes: the main page's menu loader and its page registration, the book view's favourite-button and logging code, and the second book view's HTTP check and device info block. I will give them the same treatment so the codebase reads consistently. The Drawable and Bitmap casts there need the same compile check. Strings with meaning stay byte-for-byte the same, including the page ids "Sach_view" and "Danh_muc_view", the layout names, the SQL text and the log ids.

To test this I would build the project and then exercise the page by hand. Opening a category should list matching books sorted by title, numbered from 1. Rows should alternate white and light blue starting with white. Tapping a row should give it the purple highlight alone and hand the correct title and link to the book page, which should open under its registered name. Covers should still scale into the 200 by 160 dip box. An empty category should produce an empty list without errors.